The exercise-mission photo edit screen fails badly when something goes wrong. If a picture cannot be decoded, `updateImage` receives a null bitmap and crashes. If the image upload throws, the progress bar keeps spinning with no message. If saving the achievement throws, the submit button stays unclickable. If there are no tags, the save crashes. If the detail post throws, the screen stays open with no feedback. The user should always get a visible failure message and a screen they can keep using or leave. The input stream used to decode the photo should also be closed.

Today the camera result path opens an input stream on `tempFile2` through the content resolver and passes it straight into `BitmapFactory.decodeStream`. The stream is never closed, and only `FileNotFoundException` is caught. The bitmap then goes to `updateImage`, whose own comment says the bitmap must not be null because `compress` is called on it directly. `decodeStream` returns null for unreadable or corrupt data, so a bad file ends in a crash. I keep the stream in a local, close it after decoding, and widen the catch to `IOException` because `close` can throw it.

For `updateImage` I add a guard at the top. A null bitmap shows `R.string.label_fail` and returns before the progress bar is made visible, so there is no spinner to clean up later. I check this here rather than at the call site because `updateImage` is public and may be called from other places, such as the gallery path. Those callers still need a look, but the guard protects all of them.

The upload thread's catch currently only prints the stack trace. As the existing comment notes, no handler message is sent, so the progress bar never hides. I could send a failure message through `mHandler_test`, but I don't know what that handler does with an empty bundle. It probably treats the message as a success and reads "response". So I use `runOnUiThread` to hide `ProgressBar` and show the failure text, which keeps the handler untouched. `imgUrl` keeps its earlier value either way, and I rewrite the comment to match the new behaviour.

The save thread has two problems. The tag lookup `tag_items_name.get(position)` assumes the list has at least position plus one entries. When the list is empty, it throws. I send a single space in that case, which probably matches what the server accepts as "no tag". An empty list with position 0 is the realistic case. A non-empty list with an out-of-range position would still throw, but the new catch now handles it. That catch re-enables `btn` on the UI thread and shows the failure message, because the button was presumably disabled before the thread started and would otherwise stay dead.

The detail-post thread already closes the activity whether or not the server says `isSuccess`. Only an exception keeps it open, which looks like an oversight rather than a design. On an exception I show the failure message and call `finish()` on the UI thread, so the screen follows the same leave-anyway rule. I update that comment as well. `show_info` and `finish` both touch the UI or the lifecycle, which is why they go through `runOnUiThread` instead of running on the worker thread.

Tests should check these behaviours:
- `updateImage(null)` shows the failure message and leaves the progress bar hidden.
- An upload that throws, for example on malformed JSON, ends with the progress bar gone.
- Saving with an empty tag list sends " " as the tag.
- A failed save makes the button clickable again.
- A detail post that throws still finishes the activity.
- Decoding a corrupt temp file does not crash and closes the stream.